The create-order screen builds its list from its own set of section classes: a form section built with two different argument orders, a details section, an active-warranties section, an error item and a submit section. These probably duplicate what the shared section cards already draw. I want the create form to use the same customer and service cards as the rest of the order UI, plus a "Ödeme ve Teslimat" card for prepayment and estimated delivery. The order of the list must stay as it is. That way there is one place to change each card, and create and edit stop drifting apart.

Today the lazy list for the create form adds these items in order. First comes an OrderFormSection built from uiState and viewModel. Next comes the warranty block, which appears only when a customer is selected. It holds either an item card or an ActiveWarrantiesSection when activeWarranties is non-empty. After that come the device card, an OrderDetailsSection with variant 0, and a second OrderFormSection whose arguments run the other way (viewModel, uiState). Then come the warranty item content, an ErrorItem when error is non-null, and finally the SubmitSection. Two calls to the same class with swapped argument order is exactly the kind of thing that goes wrong quietly.

I plan to route the three card slots through DetailSectionsItem. Variant 1 gives the customer card, variant 0 the service card, and variant 2 a new payment card. For that, DetailSectionsItem and ServiceInfoSection have to take OrderViewModel instead of OrderDetailViewModel. The invoke switch also needs a case 2 that wraps the payment content in a "Ödeme ve Teslimat" SectionCard. The customer branch should use the customer content that works against OrderViewModel. I am choosing variants on one shared item over new per-screen wrappers, because the shared item already owns the card titles and layout.

The traps are the argument order and the default branch. The constructor takes (variant, state, viewModel), which is not the field order, so every call site needs checking. Any variant that is neither 0 nor 2 falls through to the customer card. A wrong number therefore shows the customer card a second time rather than failing. The accessory chips in the service card also need a create-form path. The chip action should gain a kind that calls toggleCreateAccessory, so the edit selection is left untouched. The warranties, error and submit items move onto the matching shared lambdas, and their conditions stay as they are.

A test should pin down the order and what each slot renders. The customer card comes first. The warranty block appears only with a selected customer and, in its else-branch, only with non-empty active warranties. The service card follows the device card, and the payment card comes right after it. The error item appears only when error is set and sits directly above submit, which stays last. Toggling an accessory on the create form should change only the create selection.